In caption fields, the \r switch records the literal "\r" as the caption row instead of the value that follows it. That value is also treated as a numbering format and can override the chosen numbering. Captions with \r should record the real row value and keep their correct numbering.

The loop in CaptionsPropertyFiller walks the words after the "\*" index and matches each one. For "\r" it sets captionRow = words[ind]. Since prop equals "\r" in that branch, captionRow always ends up as the switch itself. The row argument sits at ind + 1, so on the next pass it reaches the else branch and goes to getSequenceNumericType. The comment says the last unrecognised word sets the numbering, so the row value can overwrite a real format word given earlier.

I'll read the next word with getOrNull(ind + 1), which avoids an out-of-bounds error when \r is the last word and gives null there. In the else branch I'll skip any word whose previous word is "\r", using getOrNull(ind - 1) because ind can be 0 when there is no star. I'll also update the comment. Tests should cover a field with a format word followed by \r and a value: captionRow should be that value and the numbering should come from the format word. A trailing \r should give a null row without crashing.